Null-tolerant equality checks across the codebase go through a helper class, Objects2, and call it under several method names: areEqual, equals and equal. Value types, serializers and UI callbacks all depend on these checks, including UserAlbumDetail.equals, which compares twelve fields. We want every one of these comparisons to use the standard Kotlin runtime equality function, so the behaviour is uniform, lives in one well-known place, and no longer depends on a local helper with an inconsistent API.

Today UserAlbumDetail.equals compares nine nullable fields through Objects2.areEqual: id, name, cover, latestCover, switchTime, playRule, algo, padConfig and timeInterval. It calls equals directly on deviceIds and templates, so both of those must be non-null. It compares isCustomized with ==. Elsewhere the same helper shows up as Objects2.equals and Objects2.equal. That spread of names is the real problem: nobody can tell at a glance whether these are one null-tolerant function or several with different semantics.

Kotlin's Intrinsics.areEqual already gives exactly the intended behaviour. Two nulls are equal, a null never equals a non-null, and otherwise it calls the first argument's equals. The project already has the Kotlin runtime, so I call that function rather than rename or merge the helper's overloads. Here I add the kotlin.jvm.internal.Intrinsics import and swap the nine nullable comparisons. I leave the direct deviceIds and templates equals calls and the boolean comparison unchanged, so their non-null requirement stays as it is. I should confirm that every Objects2 variant really had the same null-tolerant semantics before treating the swap as behaviour-preserving.

The same replacement runs through the other call sites: response classes, both serializers' default-skipping checks, ImmutableMapEntry, NullableDescriptor, and the fragment callbacks. Each gets the import. Once no callers remain, Objects2 is probably removable, which needs a search to confirm. Tests for UserAlbumDetail should pin down that two instances are equal when matching nullable fields are both null or both equal, and unequal when only one side is null. The serializer tests should check that "FLOYD" and "" are still skipped as defaults.